Notification ids are hard-coded numbers scattered across features, such as the food-logging high-five handler, Sendbird messages and treat-day reminders. Nobody can see which ids are taken, so a new feature could reuse one and silently replace another feature's notification. Ids should be defined in one shared place.

FoodLoggingHighFivesHandler posts its notification with the literal 0x10000002. The fixed id is deliberate: each new high-five replaces the one already on screen instead of stacking. The Sendbird handler uses 268435462 both as the notify id and as the PendingIntent request code. The treat-day receiver uses 268435460 and 268435459. Written as a mix of hex and decimal in separate modules, these values are hard to compare, and a collision would only show up when one feature's notification wiped out another's. I could give each class a private companion constant, but that still scatters the values. A shared object in the notifications package that every module already imports lets anyone see all taken ids together.

The constant for food logging has to keep exactly the value 0x10000002, and the others must keep their current values. Otherwise a notification already on screen when the app updates would not be replaced, and the replace-instead-of-stack behaviour would break. Sendbird's request code and notify id should keep pointing at the same constant. Other places that still use literal ids probably need a look. A test should pin each constant to its previous literal and check that all values are distinct.